In the description item list, selection highlighting is wrong: when items are selected, the wrong rows appear checked after scrolling or when views are recycled. Also, switching away from a document list leaves the previous fragment's adapter still reporting changes to this one. Selection display should follow the actual item being bound, and stale observers should not linger.

In the bind path, when selectionEnabled is true, the adapter decides whether an item is selected by reading holder.getViewType(). That value was stored through setViewType(position) at the end of the previous bind of the same holder. So the lookup in pagingMechanism.selectionPositions uses the position the recycled holder last showed, not the one being bound now, and checkmarks land on the wrong rows. The fix is to use the position argument directly. I keep the setViewType(position) call at the end, because something probably still logs or reads that value, and I reword its comment so it no longer claims to be the selection index.

Separately, in the branch for item types other than GALLERY_ALBUMS, headerCount is reset to 0, but an earlier fragment's adapter may still hold our observer. When the type is DOCUMENT and old is non-null and differs from fragment, I unregister observer from old.getAdapter(). This likely mirrors what the other branch already does. Tests should check that after recycling, selection state matches the bound position, and that the old adapter no longer notifies us after the fragment switch.